The collection play-box screen's view model needs a collection router and a certificate-picture repository. The dependency graph has no bindings for either, so the screen can't get them. Register both as app-wide singletons so the screen can be built.

Today the switch provider that backs the app component ends its numbered cases at 247, which builds the artist repository; any other id throws an AssertionError. The component is gaining two provider fields, collectionRouterProvider and priraTecRepositoryProvider. They are wired to ids 248 and 249 and wrapped in DoubleCheck, so each gives one instance for the app. Without matching cases, asking for either one would hit the default branch and fail.

I'm adding case 248 to build an AppNavigator from the local memory, the deep-link handler and the router helper (cast to NavigationResultHandler). Case 249 builds a PriraTecRepository from the me store and a signed-in PriraTecApi. It goes through Providers.provideSignedInApi, the same way the other API-backed repositories are built. I'm reusing the existing providers instead of constructing new instances, so the shared singletons stay shared. That means new imports for the three types. A test should resolve both providers, check that the same instance comes back twice, and check that the play-box view model builds without the assertion firing.